The cloud-connect screen in the IoT add-device flow, along with its sibling screens, no longer builds against the current shared base-activity and device-add manager APIs. The manager is now reached directly rather than through an instance accessor, device info and the offline-config flag are read as properties, view lookups come back nullable, result-collection callbacks are assigned rather than called, and `initData` no longer receives a saved-state bundle. The screen should compile again and keep its current behaviour: the bind-status branching, the 3036 password hand-off, the 120-second countdown and the exit dialog.

Right now `IotConnectCloudActivity` drives the cloud-bind step. `getIotInfoByBind` collects the view model's result. On success, it looks at `status`. A "bindByMe" device that is configured offline gets passed to `DeviceAddManager.instance.deliverResult`, and one that is not opens `IotBindFailedActivity`. A device bound by someone else opens the failure page with `BIND_BY_OTHER`. Everything else is delivered on. On error, a `BusinessException` with code 3036 goes to password entry, and anything else goes to the generic failure page. `initData` counts down from 120, and when it reaches 0 it opens the timeout page and cancels `lifecycleScope`. The back-press dialog calls `DeviceAddManager.instance.finish()`.

The code itself is fine. What broke it is the surface it depends on. `DeviceAddManager` now looks like a singleton object, so `.instance` has to go, and `getDeviceInfo()` has become a `deviceInfo` property. `isOfflineConfig()` is now a property, and so is `isSupportBatchAdd` in the Bluetooth screen. The `collect` builder probably exposes `onSuccess` and `onError` as assignable function properties rather than DSL methods, so the blocks have to be assigned with `=`. The base activity's `initData` has lost its `Bundle?` parameter. The base `findViewById` now seems to return a nullable type, which means every chained call fails to compile without handling the null.

For the nullable lookups, I could use `?.` or `!!`. I'm choosing `!!`. Every id here belongs to this activity's own layout. Before this, the platform-typed result would also have thrown if a view were missing. Switching to `?.` would quietly change behaviour: for example, the guide tip would lose its click listener and the countdown label would stop updating, with nothing surfacing the problem. `!!` keeps the failure loud and the behaviour identical. I'm rewriting the empty `companion object` as `companion object {}`. That is only a style change.

Some edge cases need to survive the rewrite. `it?.isOfflineConfig == true` still treats a null result as not offline, which sends it to the failure page. `deliverResult(it)` still receives a possibly null value, just as it does today, so I'll confirm the new signature accepts that. The 3036 check and the countdown's cancellation of `lifecycleScope` at zero carry over unchanged. The same goes for the `eventFlow` collector that switches the guide tip to the binding text.

The same migration has to happen in the sibling screens. In `IotBluetoothConnectActivity`, the device info and config steps move to the new accessors, `onTitleMenuClick` becomes `onCommonTitleClick`, and the `DensityUtil` import becomes `Util`. `IotBindFailedActivity` needs the property-style device info, the direct `navigateNext`, and `!!` on its lookups. In `IotWifiChooseActivity`, `LocationUtils.isLocationServiceEnabled` becomes `isLocationEnabled`. Other add-device screens probably need the same treatment, so I'll grep for `DeviceAddManager.instance` and for `initData(savedInstanceState` across the module.

A test should pin down behaviour, not syntax. A "bindByMe" result with offline config delivers the result, and without it, it opens the failure page. A bound-by-other status opens the failure page with `BIND_BY_OTHER`. Error 3036 routes to password entry, and any other error goes to the failure page. When the countdown reaches zero, the timeout page opens. Above all, the module has to compile cleanly against the updated base classes.